Our coroutine-block classes extend base types that are imported from several different packages under different names: SuspendBlock from app.suspend, lambdas or suspending, and SuspendLambda from rb. This is confusing and error-prone. All such blocks, including LoginErrorHandler, should share one suspending-lambda base class from a single, clearly named package.

LoginErrorHandler is a flow error handler that picks one of two variants through caseIndex. It currently extends app.suspend.SuspendBlock and implements Function3. Sibling classes do the same job but import their base from app.suspend, lambdas, suspending or rb. Those are probably duplicate copies of one coroutine base class. I am consolidating them onto app.coroutine.jvm.SuspendingLambda. Adding aliases or leaving the copies in place would keep the confusion going, so I am not doing that.

For this file the change is only the import and the extends clause. The Function3 signature and the viewModel field stay the same. I still need to check that SuspendingLambda offers the same constructor shape and abstract members that SuspendBlock did, such as the arity and continuation parameters and invokeSuspend/create. Otherwise the override methods here will stop compiling. The other subclasses in AlipayPayment, StartPaymentCoroutine, RepositoryRefresher, LoginEffectHandler and ResultFinishCoroutine move the same way. Once nothing references the old base classes, they can probably be deleted. A test should build the project and check that the handler still runs both caseIndex branches and completes without suspending.